In SceneTransform.applyTransform, the local that holds the Padding about to be published is called `tmp`, which says nothing about its role. The code should read clearly as choosing the value that becomes currentTransform and is emitted to listeners. Behaviour must stay exactly as it is.

Right now applyTransform declares a Padding called `tmp`. It sets it to originalTransform when that is Padding.ZERO or when `ready` is false, and otherwise to a new Padding built from the same left, top, right and bottom. It then assigns it to currentTransform and calls listeners.emit(this). The comment already explains the choice between publishing the original object and publishing a copy with equal sides, yet `tmp` suggests a throwaway value. I am renaming it `published` so the name matches the comment and the assignment.

I considered assigning currentTransform directly in each branch and dropping the local. I am keeping the single assignment, though, because it keeps one clear write followed by the emit, and the structure does not move. Only the name changes, so identity and equality stay the same for listeners and no test should need to change. Existing tests that check whether the published object is the same instance as the original before enable and for ZERO still apply. A related rename in another screen class, from `public_padding` to `insets`, is part of the same cleanup.